Bulk album migration can fail to report completion. If a device has no id, or needs no migration, its per-device migration returns without calling its finish callback. The overall finish also fires only when the last-indexed device's callback runs, not when every device has finished. The overall completion callback should fire exactly once, after all devices have reported, whatever the order and whether or not each device needed work.

In the per-device migration function, a null deviceId and a device for which isNeedMigrateAlbum is false both return early without calling finishCallBack. Any caller waiting on that callback therefore never hears back. In the bulk loop started from ThreadEnv.io(), each device's callback reports progress and then checks whether index >= migrateDevices.size - 1. That ties overall completion to whichever callback carries the last index. If that device returns early, completion never fires. If callbacks arrive out of order, completion can fire while earlier devices are still copying.

I'll make both early returns call finishCallBack. I'll also replace the index check with a finishedCount that is incremented in each callback and compared against migrateDevices.size. The comments say callbacks are posted to the UI thread, so a plain var counter is probably fine without atomics, but I should confirm the posting actually happens. The progress text still uses index, so it stays order-dependent. A test should cover a list where some devices need no migration, or have a null id, and callbacks that complete out of order. It should assert the overall callback fires exactly once, and only after all of them.